Layout sizes in the interface editor are hard-coded as bare numbers spread across several classes. The window title carries its own copy of the version string, "v1.0.7". The canvas size 512×334 appears separately in the render panel, in root layout, in the root clip and in the background fill. Panel widths and section sizes are duplicated the same way. Changing the canvas size or bumping the version means hunting down every copy, and a missed one leaves the drawing, clipping and layout out of step. Each of these values should be defined in one place and used everywhere.

Right now InterfaceUI sets its title to the literal "Interface Editor v1.0.7" and sizes the frame with setSize(1024, 768). The left filter panel is given a preferred width of 190. The component panel and the right-side toolbar each repeat 302 on their own, and the UI buttons and toolbar each use a height of 25. The section builder falls back to 250×240 when no width or height is passed, and the "specific" properties section passes 250 explicitly. Outside this class, RenderPanel fixes its preferred, minimum and maximum size at 512×334. InterfaceDraw lays out the roots against 512×334, clips to that rectangle, and uses those numbers as the fallback in drawBackground. The trouble is not any single value. The same logical size lives in several places, and nothing ties them together.

I'll gather these into a Consts object in the ui package, which RenderPanel will import as ui.Consts. It will hold APP_VERSION, EDITOR_WIDTH and EDITOR_HEIGHT, LEFT_PANEL_WIDTH, RIGHT_PANEL_WIDTH, CENTER_PANEL_WIDTH and CENTER_PANEL_HEIGHT, BUTTON_HEIGHT_SMALL, SECTION_WIDTH and SECTION_HEIGHT. The title becomes a template over APP_VERSION. One central object beats per-class private constants. The canvas size in particular has to match across the render panel and the draw code, so it needs to come from one definition. I'm keeping the constant values identical to today's literals, so nothing should look different on screen.

I'm deliberately leaving some numbers alone. labelWidth = 130 and fieldHeight = 23 on the specific section stay as they are, and so do the 120 and 25 defaults for componentWidth and componentHeight in the section builder. Those are per-field tuning, not shared layout. Folding the field-height 25 into BUTTON_HEIGHT_SMALL would couple two unrelated things just because the numbers happen to match. The right panel width is worth a check, though. The component panel and the toolbar both need RIGHT_PANEL_WIDTH, or a later change would make the toolbar misalign with the panel it sits on.

Besides RenderPanel and InterfaceDraw, anything else that still assumes 512×334 should get a look. Mouse hit-testing and selection bounds are the likely places. InterfaceDraw may need an import depending on its package. Tests should pin down a few things. The frame title should read "Interface Editor v" followed by APP_VERSION. The RenderPanel preferred, minimum and maximum sizes should all equal the CENTER_PANEL constants. Root components should lay out against that same size. The section builder should return a panel of SECTION_WIDTH×SECTION_HEIGHT when width and height are omitted.